In the city picker dialog, tapping a second city leaves the district list showing the first city's districts. The list only fills when it is empty. Tapping any city should show that city's own districts, so users can pick the correct area.

The click handler on cityAdapter first checks whether highlightedCity differs from the tapped item. If it does, it refreshes the city list and assigns the item to highlightedCity. The following check, highlightedCity != item || areaAdapter.getItems().size() == 0, then compares against the value it just assigned. The first half is therefore always false, and areaAdapter is only rebuilt while it is empty. That explains why only the first tap works.

I could store the "changed" result in a local boolean. Reordering is simpler and keeps both conditions as they are: rebuild the area items from item.children first, then update the highlight and notify cityAdapter. cityAdapter.notifyDataSetChanged() still runs before highlightedCity is reassigned. Notify probably only schedules a rebind, so the new highlight should still be drawn, but I'll check that on a device.

The edge cases still hold. The first tap fills the empty list. Tapping the highlighted city again leaves the list alone if it has items.

A test should open the dialog, tap one city and then another. It should assert that the area items equal the second city's children and that the second city is highlighted.